When the game screen is destroyed and created again, the SDK's background work goes wrong. Queued requests such as role reports stop going out after the first onDestroy, or an old worker and a new one both take from the queue and a report is sent twice. The heartbeat stops after a restart, and while it waits for a session it spins the CPU. The request worker can also spin on an entry it never sends or drops. Separately, the full-screen video ad takes its orientation from the reward ad's settings. After a restart each report should be sent exactly once, and the heartbeat should keep working.

The request queue is a static ArrayList, and runRequestThread starts a worker stored in the static mRunRequestThread. The worker loops: it checks the network, calls judgeHasList, takes element 0 and sends it when its send condition holds. The list and the thread reference outlive the Activity. When the screen is rebuilt and a new worker starts, the earlier thread may still be running. Two loops then read index 0 of a plain ArrayList from different threads, so one report can go out twice. The existing single-JVM test says the queue sends only until the first onDestroy, which matches a worker left stuck or dead after teardown. The heartbeat has the same problem. Its loop runs while isNeedRun is true, but init only sets isInit. If onDestroy probably clears isNeedRun, nothing turns it back on, so the heartbeat never resumes.

I don't want to interrupt or join the old thread from onDestroy. That would mean tracking where it blocks, and judgeNetwork and judgeHasList probably sleep inside their own loops. Ownership is simpler. I'll make both thread fields volatile. Each worker checks whether it is still the thread the field names. A stale request worker returns right after judgeHasList, before it touches the list. A stale heartbeat drops out of its while condition. I'll also set isNeedRun to true next to isInit = true in the init path, so a fresh start turns the heartbeat back on. I'll wrap the list with Collections.synchronizedList because it is filled from the JavaScript bridge and drained by the worker. This doesn't make get(0) followed by a later remove atomic, but with only the owning worker taking from the list, that pair has one consumer.

Both loops can also spin. When the first request fails its send condition, nothing happens and the loop repeats at once. That entry either blocks the queue forever or burns CPU until its time arrives. I'll add two cases. If re.getCount() is above 6, the entry is removed so it cannot block the queue. Otherwise the worker sleeps one second and looks again. I'm inferring that the send condition itself already limits the count, so I'll check it before relying on this. The heartbeat's continue when ParamUtil.isIsStart() is false or the access token is empty is the same busy loop, so it also gets a one-second sleep.

Separately, loadFullScreenVideoAd reads its orientation from ParamUtil.getRewardAdModel() while its ad id comes from getFullScreenAdModel(). Both orientation checks should use the full-screen model. If the reward model is unset or differs, the full-screen ad gets the wrong orientation or fails. The ad-config parsing elsewhere now tolerates missing keys, so a missing reward section is now a real case.

The tests should cover two paths. In one, a single app start sends create_role, role_login and role_upgrade with their own levels. In the other, an app is started and stopped first, then the second instance sends each of the three reports exactly once. It should wait a little after the last one so a late duplicate from a stale worker would show up. Each test needs a teardown that stops the app and the server, so the suite no longer needs its own JVM.